A few local variables in the reader's page-turn, touch handling and status-bar battery drawing have names that say nothing about their content. They should read for what they hold, so the logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In ReadView, the result of touchListener.pageUp(currIndex - 1) lands in a boolean called next_current. That name suggests moving forward, yet the branch calls turnPre and sets the direction to pre, so I'm renaming it pre. In onTouchEvent, touchPage's result is stored in event2. The comment above it says that when touchPage consumes the event, nothing else sees it and the method returns true, so consumed is the accurate name. In ReadManager the battery fill width is called getMoneyBackCount, which has nothing to do with drawing. It is the rect width minus twice the stroke, times mBatteryPercentage, so powerWidth fits, and its use in rect2.set has to be renamed along with it.

These are purely local renames. I'm not touching any conditions, arithmetic or call order, and nothing outside these method bodies refers to these variables. No new test is needed. Existing page-turn and touch behaviour should pass unchanged, and the file only needs to compile.